The helpers that find the exercise screen's current question panel, read its question number, and pick answer options are only reachable from the study-path tests today. Upcoming Robolectric tests for the review library and the wrong-question library have to drive the same question panels. They should be able to reuse these helpers instead of copying them into each new test class.

Right now StudyPathTest has three static helpers. panel(activity, flipperId) returns the last child of the view flipper. number(panel) splits the title text on a non-breaking space or an ordinary space and keeps the first token, such as "1/2". pick(panel, kind, tags) clicks each tagged option and then presses the OK button, except when the kind is the single-select panel or the judge panel. The wrong-question redo test needs all three against questionwrong_viewflipper_list, and the review tests probably need them too. Copying them would let the copies drift apart, so I'll move them into AppTestSupport, which already holds the shared helpers clickRow, row, text, start and query.

AppTestSupport then needs ViewGroup and IdResources imports. StudyPathTest keeps its own one-argument panel(QuestionActivity), which now calls AppTestSupport.panel with R.id.question_viewflipper_list. StudyPathTest gets number and pick through static imports. I'll leave textColor where it is because only that test uses it. The moved code keeps its exact behaviour, including the skip of the OK button for the single-select and judge kinds. The existing study-path assertions stay unchanged, and the new wrong-library test steps through "1/2" and then "1/1" using these helpers.